In TLLWrapper's command-line entry code, the local TLLWrapper instance is named tmpl. That reads like "template" and is easy to confuse with the nearby templ_dir variable and the setTemplateDir call. Give it a name that says what it is, so the script-writing block is easier to follow. Behaviour must not change.

The main-path code builds a TLLWrapper from tllfiles. It sets the output directory when outdir is non-empty after trimming, and sets the template directory when templ_dir is non-empty after trimming. Then it calls writeAsSqi(params), and if that returns non-null it closes the writer and exits with status 1. The local is called tmpl, and right beside it are templ_dir and setTemplateDir. A reader can easily take tmpl for a template object and not the wrapper itself.

I'll rename the local to wrapper and update its four uses: the constructor assignment, setOutputDir, setTemplateDir and writeAsSqi. This is a pure rename inside one method, so no other file needs to change. I'll check that no other variable in the enclosing scope is already named wrapper, since that would stop it compiling. No new test is needed. The existing behaviour still holds: the exit-on-non-null path and the directory setters are applied only for non-blank inputs.